The mutable state holder that OzUploadResult's private decode helper relies on lives in an internal package, away from the capture helpers it works with. Its fields have unclear names. Move it next to the capture helpers and give it clearer names, without changing what decode returns.

Right now decode in OzUploadResult's companion builds a fresh IndexHolder as its counter. That type comes from io.unico.internal, while the reflection lookups decode also depends on come from ReflectionCache in io.unico.sdk.capture. I want the state type to sit in the capture package beside ReflectionCache, under a name that says what it is. In this file that means swapping the import and the constructor call. I am not touching how decode uses offset, length, subtrahend or the counter afterwards.

Other code also changes field accessors from colA, colB, rowA and rowB to col1, col2, row1 and row2. That is probably the same holder type. Every user of the old type needs updating, and the old class should go only once nothing still refers to it. I could keep a typealias instead, but that would leave two names for one thing. The new type needs a no-argument constructor and the same starting field values, so the counter behaves as before. A test should show that decode and the Resolution routine give the same output for fixed inputs before and after the move.